The device-management session needs to report the paired watch's identity to the server, but there is currently no way to read the watch's device id or model name from the accessory database. The session needs a way to read both values. When no watch is recorded, it should get a clear "none" result rather than crash.

XDMAccessoryDbSqlQuery already has a helper that opens the shared database through FotaProviderApplication and closes it with xdmDbCloseSQLiteDatabase. It has nothing that reads single fields back from the accessory table. The new agent session builds ./DevInfo and needs the watch's device id and model, probably from the deviceid and modelname columns of row 1. I want two small public getters over one private reader that takes the column name. That is simpler than a row object, and it keeps the query, the cursor handling and the closing in one place.

The reader gets a readable database and queries the accessory table for rowid 1 with just that column. It returns null in four cases: the database is null, the cursor is null, the cursor has no row, or an exception is thrown, which it logs. The finally block closes the cursor, when there is one, and the database on every path past the null check. Callers must handle null. A test should pin down a stored row returning its values and an empty table returning null.